The store selection screen in the order flow has fallen behind the shared UI and networking helpers, which have been renamed across the app. It no longer lines up with the other fragments, such as the promo, cart and store list screens, and it will not build against the current helpers. It also has a real bug: tapping the map button while the map is showing is supposed to return to the store list, but the map stays on screen. The screen needs to match the shared helpers again, and the map toggle needs to actually close the map.

This fragment still uses the older names of several shared helpers. It gets the borderless ripple through ResourceUtils.resolveAttrResource and logs with ErrorLogger.log, both in onStoresError and as the error handler on host.locationObservable. It calls ErrorMessages.getMessage(...).getText(), gets the repository through getStoreRepository(), overrides initViews, and configures StateLayoutManager.Builder with enterAnimation and exitAnimation. The sibling fragments are moving to bindViews, inAnimation and outAnimation, storeRepository(), ErrorLogger.logException and logError and logInfo, and an ErrorMessages.getMessage that hands back a String the label can take directly. This screen has to follow, or it stops compiling once the old names are gone.

The renames are mechanical, but two of them need care. The first is the initViews override. If only the base class name changes and this override is missed, an @Override annotation would catch it. Without one, the method would just stop being called, recyclerView would stay null, and the state layout would be built around a null content view. The comment in onViewCreated says recyclerView has to be assigned by then, so I update that comment to say bindViews as well. The second is the error message: getMessage now returns the text itself, so the .getText() call goes away rather than being renamed. ErrorLogger::logException has to keep a signature that fits a Throwable consumer for the method reference on the location subscription. That probably holds, since the other call passes a Throwable directly, but it still needs a check.

The behaviour bug is in toggleMap. When showingMap is true, the branch calls showChildFragment on the Yandex or Google map fragment, whichever getMapSettings().isYandexMap() picks, and then sets showingMap to false. So closing the map shows the map fragment again, and the flag and the screen drift apart. The fix is to remove that fragment in this branch. I keep the Yandex/Google choice as it is, so the fragment removed is the same kind as the one that was shown.

Another option would be to hide the map fragment and keep it attached, so reopening it is cheaper. But that leaves a live map underneath the list, and it would need a separate hide path. Removing the fragment keeps the branch symmetric with the opening path, and the flag stays a true record of whether the map is attached. I still need to confirm that ContainerFragment provides a removeFragment that takes the same fragment type, and that calling it on a fragment that isn't currently added does nothing harmful. I also want to check that getYandexMapFragment and getGoogleMapFragment return the same instance that was shown earlier, not a fresh one. If they return a new instance, the remove would have nothing to act on.

Everything else in the fragment stays as it is. loadStores still asks for 0 to 100 with the current filter, and its results still go only through onStoresLoaded and onStoresError. The host lookup through OrderDependencies and the map button layout (56 by 56, centred) are also unchanged. The ripple attribute is still resolved from the theme, only through ThemeUtils.getResourceIdFromAttr. Other callers of the old helper names elsewhere in the project still need a sweep, because this fragment is only one of several.

A test should open the map and then tap the button again, and check that the map fragment is gone and the list is visible. It should cover both the Yandex and the Google setting. It should also feed a failing store load and check that the error layout is shown and the label holds the message string. Finally, it should check that an error on the location observable is logged without crashing the screen.